On the map screen, the station panel is reached through different views in different places. The back-press handling and the slide callback use one view, while the padding tracker that keeps map content clear of the sheet uses another. Because of this, collapsing the expanded panel on back and keeping the map padding in step are not guaranteed to act on the same sheet. The toolbar profile icon and the update-profile banner are also referenced in ways that need to match the current layouts. All of these should act on the views the layouts actually define.

Today `MapFragment` gets the `AnchorBottomSheetBehavior` from `binding.cyvaRioPanel.bottomSheet` in two places. One is `isEnabled`, which drops an expanded sheet to `STATE_HALF_EXPANDED` and returns true. The other is `onCreateView`, which caches `panelBehavior` so that `onResume` and `onPause` register and remove the same callback. `MapBottomSheetTracker`, however, gets its behavior from `cyvaRioPanel.previewSheet`, and it also listens for global layout and stores visibility in the view's tag there. Two different views stand in for "the panel". So the back handling, the slide callback and the bottom-padding stream can end up on different views, or on one the layout probably no longer carries the behavior on. `from` probably throws in that case.

I want one container view to be the single anchor for every consumer, so I'm pointing both the fragment and the tracker at `panelContainer`. I'm not keeping two ids in sync. The tracker's visibility tag has to move with it, or the "unchanged pass" check reads a stale or null tag. I'm making the same kind of alignment for the toolbar: the profile icon is now `toolbarSpinner.imageView`. In `setupEmptyState` I'm using the included popup's `root` instead of a separate `banner` child. That way, showing and hiding covers the whole popup, and both the tap path and the dismiss path still call `viewModel.checkUpdatePrompt()`. The matching layout ids still need a look in the other changed files.

Tests should check three things. First, back on an expanded panel moves it to half-expanded and reports handled, while other states report not handled. Second, hiding the panel emits zero bottom padding once and not on every layout pass. Third, tapping or dismissing the banner hides it and re-checks the prompt.